The Gson setup passed to the core component in App uses its own hand-picked list of type adapter factories. The comment says it copies the part of the app's GsonTypeAdaptersProvider that the rental API's models need. That copy falls behind every time the provider changes, so models outside the rental API may not read or write correctly through this Gson. The wanted outcome is that the core component uses the app's full set of factories and keeps ISO-8601 string handling for Instant. Every model the app knows about should then serialize the same way everywhere.

Right now the lazy typeAdapterFactories in App builds a fixed set. It holds a Point adapter (ArrayPointTypeAdapter), an Instant adapter (InstantTypeAdapter), and the CurrentActivity, RentalStatusLocalTime, ReservationStatusApiToLocalTime and CheckoutBody factories. Its comment calls this the subset of GsonTypeAdaptersProvider that the rental models need. GsonTypeAdaptersProvider.createTypeAdapterFactories(context) adds more: AppTypeAdapters' factories, a DocumentUpload serializer, PolicyFilterBasedOnStringPresenceAdapterFactory, and the GeoJSON factory with Point excluded. None of those reach the core component today. The root problem is that two lists are kept by hand.

I want one source. The lazy should call createTypeAdapterFactories(this) and add the Instant factory to that set, since the provider does not cover Instant. This is better than adding the missing factories one by one, which would just make a larger copy that still drifts. The provider needs a Context for the policy factory. Inside the lazy, `this` is the App, and the lazy only runs after the application exists, so the context is available. Set plus an element gives back a set with the Instant factory last. Gson resolves competing factories by registration order, so I still need to check how the core turns this set into a Gson.

Point needs care. The old set registered ArrayPointTypeAdapter directly, and the provider only excludes Point from the GeoJSON factory. Points probably still arrive as arrays through AppTypeAdapters, but I need to confirm that before dropping the explicit adapter. The rental factories also have to be inside the provider's set, or rental parsing will break. The imports of Point, ArrayPointTypeAdapter and the rental factories go away, and GsonTypeAdaptersProvider gets imported. For the call to compile and behave, the provider itself has to change too: AppTypeAdapters.typeAdapterFactories becomes a property, and exclude is called as an extension.

A test should build Gson from the core's factories and check these cases. Rental status, reservation status and checkout bodies still round-trip. A Point is read from a JSON array. An Instant is written and read as an ISO-8601 string. A model that only the provider covers, such as a payment method with a YearMonth expiry, now parses correctly.